Components wire their object graphs with several interchangeable spellings for the same two ideas. A fixed value is wrapped with InstanceProvider.of in one place and InstanceProvider.create in another. A memoized provider is wrapped with CachingProvider.of, CachingProvider.wrap or DoubleCheck.provider, depending on the file. The mix makes the wiring hard to read and review, and it invites mistakes when a provider is copied between components. There should be one name for holding a fixed value and one for memoizing a provider, used the same way in every component, with behaviour unchanged.

The constructor of AdRequestComponent wraps the incoming context and the nullable id as instance providers through InstanceProvider.of and InstanceProvider.ofNullable. It wraps the tracker, time source, preloader, preload manager and session factories through CachingProvider.of. Other components do the same jobs with InstanceProvider.create, CachingProvider.wrap or DoubleCheck.provider. The cause is naming drift, not a functional gap. I want every component to use one instance helper and one memoizing helper, and to keep the order of assignments exactly as it is.

I am moving every site onto a single instance holder, Instance with of and ofNullable, and a single memoizing wrapper, DoubleCheckProvider.wrap. I could keep CachingProvider and just standardise on its wrap method. But DoubleCheck.provider already appears in another component, and the name DoubleCheckProvider says what the wrapper guarantees: one instance, even under concurrent first access. Choosing it lets every file converge on one vocabulary instead of two. The related type rename in the banner component, from ValueProvider to Provider3, belongs to the same cleanup.

The risky spots are the casts. PreloadCacheFactory receives contextProvider cast to ValueFactory, and PreloadSessionFactory receives idProvider cast the same way. Those casts only hold if Instance.of and Instance.ofNullable return a ValueFactory, as the old helpers did. I need to confirm that before relying on it, because otherwise this fails at runtime with a ClassCastException rather than at compile time. The ofNullable path must still accept a null id. Sharing also has to survive: the preloader, tracker and time-source providers passed to both the manager and the session must each remain one memoized object.

Every remaining caller of the old helpers in the other components needs the same treatment, including the ones not yet touched. Once nothing uses the old names, they can probably go. Tests should check three things. The memoized providers hand back the same instance on repeated and concurrent get calls. The session and manager see the same preloader, tracker and time source. Building the component with a null id succeeds, and the ValueFactory casts in the constructor do not throw.